The unit-program reminder notifications can be built but never actually posted. The relief society member one, and its siblings for elders quorum, relief society admin, prayer and study, and hymns, have no way to show the weekly or daily reminder, or a sample of it. Each should post its own reminder, where tapping opens the library or the app, and should be able to show an example on demand.

ReliefSocietyMemberNotification today only has buildNotification. It takes a context, a title, lines of text and a Uri, and returns a Notification that carries a content PendingIntent with the "RELIEF_SOCIETY_MEMBER" notificationType extra. Nothing ever posts that notification, and appScope is injected but never used. I am adding a showNotification(context) that builds the reminder from the relief_society_lesson and relief_society_description strings. It points at gospellibrary://content so a tap opens the library, and it posts through notificationUtil.notify. The id is NotificationType.RELIEF_SOCIETY_MEMBER.name.hashCode(), so the id comes from the same type name as the extra. A repeat reminder then replaces the old one and does not stack. showExampleNotification launches that call on appScope, so the caller does not run it inline. The same pair goes into EldersQuorumMemberNotification, and the relief society admin and prayer classes get the same pattern on top of the shared buildReminderNotification, while the hymns class posts its reminder from showContentItemInstalledNotification(context, intent) instead.

While here I am switching the flags to notificationUtil.getPendingIntentFlags(), because NotificationUtil now exposes them as a function. I still need to check every other call site of the old property. A test should check that the posted notification uses the RELIEF_SOCIETY_MEMBER hash id and the expected title, and that a second call does not create a second notification.